The shop privilege use case can't currently take a user's data-order entitlements into account. It decides which shop privileges to show using only image data, order history and login state. Users who hold data-order rights therefore may not see the privileges they're entitled to. The use case should also consult the data-order entitlement information, so that the privilege shown in the shop matches what the user actually holds.

Right now the component builds provideShopPrivilegeUseCaseProvider by handing UseCaseModule_ProvideShopPrivilegeUseCaseFactory.create the module plus four inputs: the hare image repository, the order history list repository, the hare image use case and the login use case. The privilege logic has no way to reach data-order entitlement data. The cleanest fix is to inject the existing provideDataOrderKenriRepositoryProvider as a fifth dependency. The alternative would be having the use case reach through another use case, and that would hide the dependency. I also prefer this over creating a separate privilege use case, because consumers already depend on this one.

The provider for the data-order repository has to be assigned earlier in this initialize method than the shop privilege provider. Otherwise the factory would capture a null provider. I still need to confirm that ordering, and it may mean moving that assignment. Outside this file, the provides method in UseCaseModule needs the new repository parameter, the generated factory's create signature must match, and the use case's constructor has to accept the repository. Tests should confirm two things. The use case reports privileges correctly when the repository returns entitlements. It also keeps its previous behaviour when the repository returns none, and when the user isn't logged in.